The booking tests only cover a member booking a stay for themselves. Nothing checks the path where a guest travels instead of the member. In that path the member picks "Guest" in the travel preferences, enters the guest's name, mobile, email and city, sees them on the summary, and the server records the stay as a guest booking for that member. This path should be pinned end to end. Also, the existing waitlist test marks a resort as changed with a fixed date. That is brittle, because the app only takes in resorts changed later than what it already has.

Today the tests that book reach the summary through `pickStay`. It clicks one room of the given type for each night from IN to OUT, checks that the bar reads "3 Nights", taps proceed, and opens `BookingSummaryActivity`. That hard-wires the step after the calendar to be the summary. In a guest booking, a guest-details screen (`ActivityGuestDetails`) comes between them, so `pickStay` can't be reused as it is. I'll split it. A `pickNights` helper does the clicking and proceeding and returns nothing. `pickStay` becomes `pickNights` followed by opening the summary, so existing callers behave the same.

The waitlist test makes Coral Bay (index 3) look changed by setting its "LastUpdated" to the fixed string "2026-12-01 00:00:00". The app asks the server for resorts changed since its latest known one. So the mark has to be later than anything in the bundled database, and a fixed date probably won't stay that way. I'll replace it with a `changedNow(int)` helper that stamps the current time in the same "yyyy-MM-dd HH:mm:ss" shape. The waitlist test and the new test both use it, so this "changed since the bundled data" trick lives in one place.

The new test uses Palm Shore (index 2). The comment records that it isn't a holiday-club resort, so guests may travel there. After changing it and opening its resort page and calendar, the test taps `ll_member` to open the travel preferences popup and waits for `sp_person_travelling`. The spinner looks sensitive to being set too early. The popup probably fills or resets its selection shortly after showing. So I wait about a second before finding the "Guest" entry by its text and selecting it. Then I keep laying out until `tv_person_travelling_selected` reads "Guest", so the selection listener has really run before I press `btn_done_modify`. Choosing by text rather than a fixed index keeps the test independent of the spinner's ordering. After that I wait for the grid to re-render, since status cells must exist again before picking nights.

On the guest screen I fill `mNameEt`, `mMobileEt`, `mEmailEt` and `mCityEt`, then continue to the summary. I use a plausible ten-digit mobile and a well-formed email in case the screen validates them. I'm not sure what it checks, so realistic values are the cautious choice.

The assertions cover two sides. On screen, the summary's visible texts must contain "Guest" plus the guest's name, mobile and email. That proves the entered details carry through and aren't silently dropped. On the server, after confirming, I look up the booking by the voucher number shown. I assert that `personTravelling` is "47", the code the server uses for a guest stay. I also assert that `MemberID` is still "M1001", because the member books on the guest's behalf, and that `checkInDate` equals IN, so the stay dates survive the extra screen. City isn't on the summary check because I'm not sure the summary shows it.

Nothing outside this test class needs to change for this. The new imports are `ActivityGuestDetails` plus fully qualified `Spinner`, `JsonObject` and `java.time` uses, so nothing else moves.